The video node model has a few core fields, the video id, the title and the remote play address, whose names do not follow the member-prefix style that other fields on the same class (such as the album thumbnail) already use. Mixed styles make the model harder to read. A renamed field can also silently miss a caller. I want these fields renamed to the project's member convention, with every screen updated to the new names. The search screen is one of them. Playing, opening details, sharing, favourites and search feedback must keep sending exactly the same ids and titles as today.

The search activity reads the node's video id in many places. It passes it as a string to KasUtil.playVideo and showVideoInfo, and as an int to showEpisodes. It is also the default for albumOrVideoId, fid, func_id and gfunc_id, which the alias or type string, or an isAlbum check, then swaps for albumId when the item is an album. The search feedback path uses it as aid, with type "0", before calling SNSManager's searchFeedback. The share menu item passes the node's title into shareHelper.share, together with description and thumbPath. All of these read the old field names.

The model class is getting member-style names: mVideoID for the video id, mstrTitle for the title, and mstrRemotePlayUri for the remote play address. The names match fields like mAlbumThumb, which already sit on the node. The old names go away, so every caller stops compiling until it is moved over. That is what I want. A rename that leaves the old fields in place as duplicates would let two copies of the same id drift apart. Getters would also be a much larger change for what is only a naming fix. So this file takes a straight substitution. Every read of videoId becomes mVideoID, and the one read of title in the share call becomes mstrTitle. The search screen does not touch the play address, so nothing changes here for it.

I need to keep the semantics exact. albumOrVideoId, fid, func_id and gfunc_id are ints, so the new id field has to stay an int-compatible type. I am assuming the field type does not change, only its name, and I should check that against the model class. The album branches still read albumId, which keeps its name. So the "1" alias or type check, and the isAlbum and KasUtil.isAlbum checks, still pick albumId for albums and the video id otherwise. The episodeFlag branch still chooses between playVideo or showVideoInfo (alias "3" or "2" plays directly) and showEpisodes, and now passes mVideoID. alias, sdiOnServer, description and thumbPath stay exactly as they are.

Other screens read the same fields and have to move too. They include the online album activity, the profile list, the inbox, the "mine" view, and the large thumbnail-list activity that negates the video id into albumId and reports watching with the title. Some of those also read the play address for the source type check. Anything I have not opened still needs a look, including adapters, managers and the code that fills the node from server responses. A parser that assigns the old field by name will not compile until it is updated. I should also check whether anything touches these fields by reflection or serialized name, such as JSON mapping or a persisted cache. A compile error would not catch those, and a silent zero or null id would break playback.

A pure rename gives little room for edge cases, but I will check the negative-id convention elsewhere, where albumId is set to zero minus the video id. It has to read the renamed field, or the standalone-item check breaks. I also need to confirm that the variables named func and gfunc near the func_type and gfunc_type checks are the same node type, so the rename applies to them as well.

For verification, a clean compile of the whole project is the first gate. A test should then pin down that a search result node with a known video id and title sends those same values to playVideo, showVideoInfo, showEpisodes, share and searchFeedback. It should also pin that an album node still sends its albumId with type "1" where the code does that mapping. If the node is built from a parsed server payload, a parsing test that checks the renamed fields get filled would guard against silent defaults.